SonucActivity does not build against the real libraries. It imports Intrinsics, AdRequest, MobileAds and InitializationStatus from packages that do not exist, and it configures the action bar through single-letter methods that the support ActionBar does not have. The screen should compile and behave as intended: a back arrow, a title and a subtitle, plus the ad setup.

Right now SonucActivity pulls Intrinsics from runtime, AdRequest and MobileAds from ads, and InitializationStatus from initialization. In setupToolbar it calls s(true), r(true), x(s) and w(s1) on getSupportActionBar(). None of these resolve against kotlin.jvm.internal or com.google.android.gms.ads, and the appcompat ActionBar has no such short methods. The class already imports com.google.android.gms.ads.AdView with its full name, so the rest should follow that pattern. The same fixes are being made in SoruCevapActivity, HizSinirlariActivity and PlakaActivity, so I map the calls the same way. s becomes setDisplayHomeAsUpEnabled, r becomes setDisplayShowHomeEnabled, x becomes setTitle and w becomes setSubtitle.

I keep views.ViewIds and the chained getSupportActionBar() calls as they are. HizSinirlariActivity and PlakaActivity add Intrinsics.checkNotNull before each call, but here I only fix names and do not rework the code. A null action bar would still throw, just as it does now. The check I need is that the class compiles, and that opening the screen shows the given title, the subtitle and a back arrow that calls finish().